The restore and backup file-list activities show and remove dialogs with bare integer IDs such as 7 and 9. This makes it hard to tell which dialog a call refers to, and easy to mix IDs up. Each dialog ID should have a readable name.

RestoreFileListActivity calls showDialog(7) when the password field is empty, and removeDialog(9) after the background file lookup finishes. Nothing at either call says what 7 or 9 means. You have to go to onCreateDialog to find out. BackupFileListActivity has the same problem with 1, 2 and 3, and its listener parameters are named arg0 to arg3. I'll name each ID as a constant, for example DIALOG_INCORRECT_PASSWORD and DIALOG_FINDING_FILES. Every showDialog, removeDialog and onCreateDialog case label will then use the same name.

The constants must keep the values the literals have today, so behaviour does not change. Both activities extend FileListActivityBase, so that is probably where the constants belong. I still need to check that no two dialogs in one activity end up sharing a value. I also need to confirm that every case in onCreateDialog, and any onPrepareDialog, is switched to the constants. A missed literal would compile fine and still point at the same dialog, but it would stay unnamed. A quick check that the empty-password and finding-files dialogs still appear and close is enough.